Several screen tests simulate a hardware back-key press by hand, each dispatching a down and an up KEYCODE_BACK event to the activity. The same two lines are repeated across test classes. The tests should instead share one way of pressing back, so every test presses the key the same way a phone does.

In EtcTest, theBackKeyAsksBeforeClosing-style tests build two KeyEvents, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and call dispatchKeyEvent on the screen for each. The same pair appears in the card payment, activity insert, customer detail, act history and report search tests. This is duplication: if one copy ever sends only the down event, or the order changes, that test quietly stops exercising the real back path. The shared Screens class already holds helpers such as confirm and press, so I am adding a backKey(Activity) there that sends the down and up pair. I will not switch tests to calling onBackPressed or onKeyDown directly. Those calls skip dispatch and would not go through what the activity actually sees.

Each caller that has no other use for it then drops its android.view.KeyEvent import. ReportUserSearch2Test keeps its own direct onKeyDown assertion, so it still needs that import. In Screens, the new KeyEvent import has to sit among the other android imports. Behaviour must stay the same: the close-confirmation dialog still appears, and pressing the negative button leaves isFinishing false. These existing assertions are the test.